The screen tests still build their view models by hand and inject them through a test-only helper, because the app's view model factory wasn't available to them. That factory now is. The tests should get their view models the way the app does, so they cover the real wiring.

Today StubSession has a seed function. It takes an activity that isn't created yet, builds a SavedStateHandle from the intent's extras, and puts a caller-made view model into the activity's viewModelStore. That way, `by viewModels()` finds the pre-seeded instance. The doc comment says it exists only because ViewModelCreator is not in the build yet. Since the activities' default factory can now create these view models, the workaround hides the real wiring. It also duplicates constructor argument lists that drift whenever a view model's dependencies change.

I'm dropping seed and its androidx imports entirely rather than keeping it as an option. Any caller left behind would quietly test a hand-built view model. Every caller then has to change. InviteFriendsScreenTest and ContactUsScreenTest just build and set up their activity. FiltersSheetTest hosts a BaseActivity and asks ViewModelProvider(activity) for its view models. ManufacturerTabTest goes through the launcher and the bottom navigation bar. Any other seed callers still need a look. The tests should confirm that the factory-made view models still load from the stub server.